The restart lambdas in app.ui.components still refer to Compose types through opaque short names. StyledLabelLambda uses k_2 for the composer, B_2 for the text style, and K0_2.c for the changed-flags helper. That makes these classes hard to read, review, or keep matched to the Compose APIs they call. The short names should be replaced with the real Compose runtime and text types and their readable helper names. Field order and flag handling must stay as they are.

Right now StyledLabelLambda keeps a B_2 style and casts the incoming composer to k_2. Its invoke forces bit 0 onto changedFlags and passes the result through K0_2.c before calling HighlightedTextKt.HighlightedText. From how these are used, k_2 is the Composer, B_2 is TextStyle, and K0_2.c is RecomposeScopeImplKt.updateChangedFlags. I plan to swap in those names across the imports, the field, the constructor, and the cast. I am renaming rather than wrapping or aliasing so the class reads like normal Compose code. Behaviour should not change: title and subtitle stay in the same order, only one flag word is passed, and the |1 stays. The comment about bit 0 still refers to RecomposeScopeImplKt.c after my edit, so I should correct it to updateChangedFlags.

The same renaming has to happen in the sibling lambdas. StyledSelectLambda has b_2 for AnnotatedString. StyledInputLambda still has v_2 and h_2, whose meanings are unclear, so those stay. ContentLambdaA maps a_2, n_2 and o_2 onto ComposableLambdaImpl, Function3 and Function4. There the content cast now assumes ComposableLambdaImpl also implements Function4, which needs a look. HighlightedTextKt's signature probably also has to take TextStyle and Composer, or these calls won't compile. A test should check that HighlightedText receives the arguments in field order and that the flags arrive as updateChangedFlags(changedFlags | 1).